In the survey list screen, each switch to the show or hide project view stacks a new fragment on top of the ones already in the frame layout. After toggling a few times, old fragments pile up and overlap, so stale content can show through and memory grows. Switching should leave only the one requested fragment in the frame, whichever view was shown before.

Right now switchFragment, for flag 0 or 1, makes frameLayout visible, hides listView, and commits a transaction that adds a new MyCompanyProjectShowFragment or MyCompanyProjectHideFragment to R.id.frame_layout. Because it uses add, nothing already in that container is removed. Every call puts one more fragment in the frame, and earlier show and hide fragments stay attached and drawn beneath it. That is the source of the overlap. Flag 2 hides both views and fetches the list, so the fragments stay there too.

The smallest fix is to use replace instead of add in both branches. I could look up the current fragment and remove it first, or hide and show cached instances. But replace already means "remove whatever is in this container, then add this," and the code still builds a fresh instance on every call. The doc comment describes add's behaviour and must change to match. The flag 2 branch stays as it is. A test should call switchFragment(0), then switchFragment(1), then switchFragment(0), and check that the fragment manager holds exactly one fragment in frame_layout, of the expected type. Other callers of switchFragment probably need a look in case any of them relied on earlier fragments persisting.